When the WebDav book screen opens, the folder listing often never appears: the first load finishes, but its entries never reach the list, which stays empty until the user reloads. The first listing should show reliably on open, and choosing a book should still add it to the shelf.

In onCreate I start initDataCoroutine with a plain lifecycleScope.launch and then call loadList() right away. The coroutine starts inline on main-immediate, but it runs only up to its first suspension, and the rest runs later. The view model's dataFlow is a callbackFlow that sets dataCallback only once it is collected, and its flowOn(Dispatchers.IO) moves that setup onto another thread. The first loadRemoteBookList can therefore finish while dataCallback is still null, and its results are dropped. Adding a delay would only hide the race. The subscription has to exist before the first load starts.

I'm launching with CoroutineStart.UNDISPATCHED so initDataCoroutine runs inline up to its first suspension, and I'm dropping flowOn in RemoteBookViewModel so the callbackFlow body runs in the collector's context. That context is probably main-immediate, which would let dataCallback be set before loadList() is called. I still need to check that nothing in the callbackFlow body blocks the main thread now that it no longer runs on IO. A Robolectric test against a small local WebDav server should pin this down. It should check that "sub" and "书.txt" are listed with no reload, that picking the book adds it to the shelf with the encoded origin, and that the list then shows the book as on the shelf.